When a word cloud is rebound with new data, the layout keeps state from the previous data set. Words can then be placed around ghosts of old rects, and under wrap_content the view stays as tall as the old cloud. Each bindData call should start a clean layout.

Today bindData calls removeAllViews and then works out text sizes from the new list. The placement bookkeeping is left alone: the placed collection, the layoutRect map from View to Rect, and viewHeightBound, which per its comment only ever grows and becomes the measured height under wrap_content. So after a rebind, the old rects probably still take part in collision checks, and the map keeps entries for views that are gone. The height bound keeps the tallest bottom edge seen so far, so a smaller new cloud is measured too tall.

The fix is to clear placed and layoutRect and set viewHeightBound back to Integer.MIN_VALUE, its initial value, right after removeAllViews. I do this in bindData rather than in onMeasure or onLayout because measure can run many times for one data set, and the stored placements have to persist across those passes. The field comment must now say the bound grows until bindData resets it. A test should bind a tall data set, then a small one, and check that the wrap_content height shrinks and that the new words' placement is not affected by the old rects.